After I sort an open folder's videos from the "sort by" dialog, tapping a video can start the player on a different folder's list. The sort can reorder the folders too, and this one then sits at a new position. Videos should keep playing from the folder the user is looking at after any sort.

In the sort dialog's onSelection, the fragment re-sorts getArgument and builds a new FilesGridAdapter from it using the old group_pos. Only after that does it call shortFolderList(), which re-sorts Constant.groups. So the adapter keeps an index that may now point at another folder. Judging by the test, that index probably reaches the player as the "group" extra. The rescan path already handles this by looking the folder up again by the bucket_id of its first video. I'll move that loop into a findGroupPos() helper and use it in both places. In the sort handler, shortFolderList() has to run first, then findGroupPos(), then the adapter is built. I'm adding a guard on getArgument being non-empty so get(0) cannot throw. The loop still assumes every group has at least one video, which probably deserves a look.

The test adds a "Zoo" folder and rescans. It opens folder 1, picks the third sort option, and taps the first video. It checks that the started activity's "group" extra maps to the "Movies" group in Constant.groups.